The texture list panel still casts values that already come out of generic collections. It casts iterator results and map lookups to AnimatedButton, and listener entries to TextureListPanelListener. Those casts are redundant now that the collections carry type parameters. They clutter the code, trigger "unnecessary cast" warnings, and hide the fact that the types are checked at compile time. The wanted outcome is the same layout, selection and listener-notification behaviour, with cleaner code that builds without these warnings.

The panel lays out buttons by iterating over sortedButtons with an Iterator<AnimatedButton>, yet it still casts each i.next() to AnimatedButton. It does the same when it scans for the selected button. When it syncs selection to selectedTexture, and again in actionPerformed, it casts buttons.get(listButtonKey) to AnimatedButton before calling setSelected. When it notifies listeners, it casts listeners.get(i) to TextureListPanelListener before calling buttonSelected. The iterator's element type already guarantees the cast, so the cast there adds nothing. For buttons and listeners I still need to confirm that their declared types are parameterized with AnimatedButton and TextureListPanelListener. If they are, every one of these casts is a no-op left over from pre-generics code.

The approach is to delete the redundant casts and leave the logic alone: the loops, the equals comparison against selectedTexture, the setSelected calls and the listener loop all stay as they are. I could rewrite the iterator loops as enhanced for loops or the listener loop as a for-each. That would widen the change beyond warning cleanup, though, so I keep the existing loop shapes. The identity comparison in actionPerformed, (AnimatedButton) buttons.get(listButtonKey) == aEvent.getSource(), also carries a redundant cast. I may leave it, since it does no harm, but it is worth tidying in the same pass.

Runtime behaviour cannot change, because generic casts are erased either way. The real check is that the class still compiles, which proves the field declarations are generic. An existing or simple test should confirm that clicking a button selects only that button, deselects the rest and notifies each listener with the pressed key.